The captcha request always reports success, whatever the server sends back. Failed or malformed replies, such as a non-200 code, a JSON status other than 200, or an HTML page, are treated as OK. The captcha step should report an error in those cases, as the other registration requests do.

Today `CaptchaRequest.onResponse` ignores the `ResponseData` entirely and calls `setStatus(ResponseStatus.OK)`. The callers then go ahead even when the server rejected the request or returned garbage. The other registration requests judge a reply by its JSON `status` field, so I'll apply the same rule here. A reply counts as OK only when the HTTP status code is `HttpURLConnection.HTTP_OK` and the parsed body's `status` integer is also 200. Anything else becomes `ResponseStatus.ERROR`. I'm not adding finer error mapping for captcha, only the pass/fail split.

Edge cases: a body that isn't JSON, or JSON without a `status` field, throws `JSONException`, and I catch that as ERROR rather than letting it escape. The status code check comes first, so a non-200 reply is rejected without parsing. The test should feed 200 with `{"status":200,...}` and expect OK. It should feed 200 with `{"status":400,...}` and expect ERROR. It should also feed 200 with an HTML body and expect ERROR.